Tickling Omar while his speech text is cycling can make the dialog display glitch. It may show a wrong or skipped line, or crash on a bad index. This happens because the switch to the tickle dialog can collide with the periodic text update. Every screen with Omar needs the switch to be reliable.

When the sprite is touched, the handler starts the tickle animation and then sets CurDialog to TickleDialog and TextPosition to 0 as two separate writes. The doUpdateGUI runnable fires on each tick. It checks TextPosition against CurDialog.length and then indexes CurDialog[TextPosition], so it reads both fields more than once. The touch most likely arrives on a different thread from the one running the runnable. If it does, the runnable can pass the bounds check against one array and index into another, or see the new array with the old position. That gives an out-of-bounds index or a skipped first tickle line.

I'll make the runnable's run() synchronized and wrap the two writes in synchronized (doUpdateGUI). Both sides then share one monitor, and the pair of writes lands as one unit between ticks. Marking the fields volatile would not fix this, because each write would still be visible on its own.

The same pattern is repeated in every Omar activity, so each one needs the same edit. A test should tap repeatedly while lines cycle. It should check that no exception occurs and that the tickle lines start from the first line.